Leaving a live room after a mic game leaves the game view's drawing thread running. The loop only stops when the view is finalized, so it keeps the view and its bitmaps alive. Leaving the room should end that thread, and showing the view again should resume drawing.

Right now LiveGameMicrophoneView starts its render thread in the constructor. The run() loop keeps going while looping is true, and only finalize() sets looping to false. But the thread itself holds a reference to the view, so the view is probably never collected and the loop never ends. I'll clear looping in onDetachedFromWindow. In onAttachedToWindow I'll set looping back to true and, if the old thread has died, start a fresh Thread(this). That way a re-attached view draws again. startGame currently calls start() whenever the thread isn't alive, which would throw on a terminated thread. It should only start a thread whose state is NEW and leave restarting to attach.

One edge case: a quick detach followed by an attach before the old loop notices. That thread is still alive, so no second thread starts, and looping is true again, so it simply keeps going. The test extends the existing mic game flow. After the game ends, it presses back, taps the exit button in the dialog, waits, and asserts that panel.microphoneView.thread is no longer alive.